The class period edit screen still uses the old wheel time dialog, while other screens now pick times through a bottom popup that returns the picked time as a Date. The edit screen should use that same popup, so period editing looks and behaves like the rest of the app.

Right now showTimePicker builds a DatePickerDialog2 with WheelType.HOURS_MINS, makes it cyclic, and registers PeriodEditTimePickedListener through setOnPickedListener. The add and info period screens have the same setup. I want all three on TimePopupWindow, which takes the same context and WheelType and also offers setCyclic. So the change here is the field type, the constructor, and switching to setOnTimeSelectListener. I would rather move the callers to the shared popup than adapt the old dialog, so there is one picker to maintain.

The listener now receives a Date through onTimeSelect instead of the old callback. PeriodEditTimePickedListener therefore has to implement that interface and probably format the Date as "HHmm" before storing newStartTime or newEndTime. That class needs a look. Whatever opens the popup should pass the stored time to showAtLocation or setTime. Otherwise the wheels open on the last pick or on the current time. A test should open the popup at a known "HHmm", turn the hour and minute wheels, submit, and check the formatted result, including the case where the minutes wrap into the next hour.